The Robolectric test kit for the staff app cannot drive the face-photo journey (J06) or dialog-based choices. Because of that, the flows that depend on them have no tests: a parent editing a child's profile with a new face photo (J04), the face page's check of a picked picture, and uploads through QiniuManager. The test kit needs to be able to do four things: pick a photo through the gallery as a user would, confirm it on the face page, tap rows and items inside dialogs and pickers, and read what the dialog currently on screen shows. With that in place, tests can cover these journeys end to end against the stub backend.

Today the test kit gives tests clicks, launching of started activities, idling until a condition holds, toasts, text collection and grid lookup. Nothing in it reaches past the point where the app hands control to the gallery. The face flow starts when the user taps a photo slot. That tap opens PictureSelectorActivity, whose result comes back through PictureSelectionConfig.listener. Only after that does the app start a ContainerFragAct hosting the face page. A test cannot pick a picture on a real device, so the kit has to play the gallery's part itself.

My plan is to wait for PictureSelectorActivity to be started. The kit then calls the static listener's onResult directly with a LocalMedia whose path is a file I control, with the mime type image/png. It does not try to run the picker's own UI under Robolectric, because that UI is the device's part and would mostly test the library.

The selector checks permissions before it opens. So I grant CAMERA on the shadow application, and I register an external dir through ShadowEnvironment so shared storage exists. I am not fully sure which checks the picker or the app make; the storage dir is my guess at what all-files access needs.

For the photo, I copy one of the stub server's placeholder images, face/p1.png, into the cache dir. Copying keeps the original intact when the app crops or compresses in place. It also gives UploadTest a real image it can reuse.

The journey splits in two. openFacePage stops once the face page shows its instruction text, 请上传本人正面免冠照片. That lets FacePhotoTest push a non-image through FaceSelectFrag.render and see the refusal toast. takeFacePhoto goes further: it presses btnSubmit and waits until the page is finishing. Then it hands the page's result code and intent back to the opener with shadowOf(opener).receiveResult. Robolectric does not deliver activity results on its own, so without this step the child-profile page would never learn the cropped path.

ChildProfileTest also needs to choose a class in a picker dialog and tap 提交. I want a tapText that finds a TextView by its exact text and then walks up to the nearest ancestor with a click listener, since rows usually carry the listener and not the label.

QMUI dialog menu items are the edge case. QMUIDialogMenuItemView reports its selection from inside performClick and may have no listener of its own, so the walk stops at that type too and calls performClick on it directly. If no clickable ancestor exists, the kit fails with a clear message rather than tapping nothing.

dialogView and dialogTexts read the latest showing dialog through ShadowDialog. dialogView throws when none is showing, while dialogTexts returns an empty list, which suits waiting for a refusal dialog. A small recursive views sequence serves tapText. It needs the ViewGroup and children imports; those are probably already in the file, and I still need to check.

For the tests themselves, FacePhotoTest should show three things. The page appears with its usage text. A non-image brings up 照片无法识别，请重新选择 and the page stays open. A real crop ends with RESULT_OK and a resultData path that ImageIO can read. ChildProfileTest should show that the new headimg stored by the stub lands under files/upload/, alongside the name, class and card changes.